When the font style chooser opens a style, the object type it shows is wrong. It looks up the object type using the style id instead of the object type the style is actually assigned to. The style should show its own object type. For example, after a style is changed to another object type, reopening it should show that new type.

Right now the method reads "styleId" from pmap and parses it to an int. It then selects from wh_object_types where obj_type_id equals that style id. That only works when style ids and object type ids happen to line up. A style created or copied later, such as style 7, would pick up whatever object type has id 7, or none at all. The style's real object type lives in its own row of the cosmetic table. That table is passed in as pmap's "tableNames", for example wh_dflt_cosmetic.

I'll change the lookup to a subquery that selects obj_type_id from the table in "tableNames" where style_id is the parsed id. This keeps the result in one read through WHDataBaseDAO.read, so the caller still gets the same WHObjectTypeDTO vector. The table name is concatenated as-is, like the existing string building. A test should check that style 4 reports "Table". It should also check that modifying style 7 to obj_type_id 2 and fetching it again reports "Label".